When the list dialog cannot find its listener, the error it throws names OnListFragmentInteractionListener. That interface is the wrong one: the dialog actually checks for OnListClickedListener. The message should name the interface the host really has to implement, so a developer can fix a crash without being misled.

In ListDialogFragment, both onAttach overloads cast the host to OnListClickedListener when it implements that interface. If it does not, they throw a RuntimeException whose text says the host "must implement OnListFragmentInteractionListener". That text is probably a leftover from template code, and it points at the wrong type. I am changing both messages, the one in onAttach(Activity) and the one in onAttach(Context), to name OnListClickedListener. The version check is unchanged: the Activity overload still returns early on M and later, so the Context overload handles the newer versions.

While I am here, I am renaming the Activity overload's parameter from context to activity. It is an Activity, and the name context makes it too easy to confuse with the Context overload. ColorPickerDialogFragment and AlertDialogFragment get the same rename, and NowPlayingService's albumArtUri becomes trackUri. None of this changes behaviour. A test should attach the dialog to a host that does not implement the listener and check that the message names OnListClickedListener.